In the articles list, a row that is reused for an article without an image still shows the previous article's picture. Also, when an article's image is null, the row and its image carry a null key-less tag, while the URL tag falls back to "". The click handler reads these tags as the image URL. Rows should show no stale image, and a missing image should pass along as an empty string, like the missing URL does.

Today onBindViewHolder in ArticlesAdapter sets img_article's image URI only when getImage() is non-empty. Otherwise the view is left untouched. Because RecyclerView recycles ViewHolders, a row bound earlier to an article with a picture keeps that picture when it is rebound to one without. The fix is to clear it explicitly in the else branch with setImageURI((Uri) null). The cast picks the Uri overload. Guarding on visibility or changing the layout would not address the stale content itself.

The key-less tags on mView and img_article are set straight from getImage(). When that is null, the tag is null, and whatever onClick does with it to produce imgUrl probably fails or passes null on. The URL tag already falls back to "" when no file URL exists, so I apply the same fallback to both image tags, keeping the two tag kinds consistent. An empty but non-null image string is already stored as-is and stays that way.

The sibling adapters have the same recycling problem and get matching clears. A test should bind a recycled holder first to an article with an image and then to one with a null image. It should check that the image URI is cleared and that both key-less tags equal "" rather than null.